Login no longer compiles because the driver object's two dial "show time used" flags are now exposed under different property names. Login must keep carrying the driver's stored daily and driving dial preferences over onto the driver it saves, so these choices survive a fresh login.

In LoginUseCase the driver is built in an initializer block that sets driverLastname, then assigns dailyDialsShowTimeUsed and drivingDialsShowTimeUsed from driverDbAccessor.isDailyDialsShowTimeUsed(driverId) and isDrivingDialsShowTimeUsed(driverId), then sets userName. The driver type now names these boolean properties isDailyDialsShowTimeUsed and isDrivingDialsShowTimeUsed, probably following the usual Kotlin naming for boolean properties, so the old names no longer resolve. I could add aliases with the old names on the model, but that leaves two names for one value. I prefer to update the assignments to the new names.

The comment says these two reads must happen before the driver is saved, so I keep them at the same place in the block and change only the property names. Other code that still uses the old property names probably needs the same fix and still needs a look. A test should log in a driver whose stored flags are true and check that the saved driver keeps both values, rather than falling back to defaults.